The delivery API factories are typed against RestClient.Builder, and URLs are parsed with WebUrl or UrlParser. The rest of the networking stack uses Retrofit and OkHttp. ShiftExtensionApi and AuthApi2 should be built from a Retrofit.Builder with an OkHttp HttpUrl base, so they match the injected builder.

RetrofitApiCreator.create takes a RestClient.Builder, sets a fixed localhost base URL parsed with WebUrl.parse, builds it and null-checks the result before casting. ServiceFactory4.provideAuthApi does the same with UrlParser.parse. Despite its name, the creator never touches Retrofit. The builders that get injected are probably real Retrofit builders, so the RestClient and WebUrl types are a mismatch that the dependency graph has to paper over. I'll switch the parameter and local types to retrofit2.Retrofit and Retrofit.Builder, and parse the base with okhttp3.HttpUrl.parse. The localhost value and the null checks stay exactly as they are. The endpoint paths start with "/", so they still resolve against the host root.

This is a type change that ripples outward. Every Provider3<RestClient.Builder> has to move too: ShiftExtensionApiProvider's field, constructor and factory methods, ResultProvider14, and whatever module supplies the builder, which still needs a look. A test should build ShiftExtensionApi and AuthApi2 from a plain Retrofit.Builder with a converter, and check that both come back non-null.